HttpPageStorage lets callers pass a keyName to each of its constructors, but the value is ignored. The HTTP file systems for the HTML and content paths are always built with the fixed key name "key". Users whose HTTP storage service expects a different key parameter cannot use this class as documented. Every constructor should honour the keyName the caller supplies, so the storage talks to the server using the key name it was configured with.

Each constructor of HttpPageStorage takes a baseUrl and a keyName. It strips a trailing slash from baseUrl to form url. It then creates two file systems through FileSystemFactory.createHttpFileSystem, one for url + "/html" and one for url + "/content". In all three visible constructors the second argument is the literal "key", so keyName is accepted but never used. The fix is to pass keyName to both calls in each constructor. I considered storing keyName in a field and building the file systems in a shared helper, which would remove the triplication. But the constructors differ only in which super constructor they call (the comp and encoding variants are visible), and I'd rather keep this change minimal and consistent with the existing structure.

The HTML/content path split and the trailing-slash trimming stay as they are. There is a behavioural edge: any caller that has been passing some other string while relying on "key" will now send its own value. I should grep the project for HttpPageStorage construction sites to confirm what they pass. A test should construct the storage with a non-default key name, such as "id", and check that both the html and content file systems use that name, for each constructor variant. It should also check that a baseUrl with a trailing slash still yields the same paths.